The helpers behind the found-detail video screen have names that say nothing about what they do, such as FoundDetailActivityActionService2, FoundDetailActivityDanmakuPage2 and FoundDetailActivitySaveHistoryDirect1. Someone reading the activity has to open each helper to learn whether it builds a service, loads a danmaku page, saves watch history or fetches the next video. The same goes for the handlers attached to the next-video request. Please give these helpers names that describe their role, so the screen reads clearly and is easier to change. Behaviour must stay exactly the same.

FoundDetailActivity builds most of its collaborators through lazy delegates. Each delegate is backed by a small internal class or object in the activity package: one creates the ServiceApi, one loads danmaku pages, one builds the danmaku settings dialog, and one builds the Task that loads the next short video. A separate class posts watch history from saveHistory, which calls it inside direct when the user is logged in, the video is not local and video?.id is non-null. Every one of these has a numbered name like ...2 or ...Direct1. Why they were named that way is unclear. The names describe where the helper is used but not what it does, and that is the whole problem.

I want each name to describe its role. FoundDetailServiceApiFactory produces a ServiceApi, and its doc already says it calls createService on every invoke. FoundDetailDanmakuPageFactory and FoundDetailDanmakuSetDialogFactory produce a page and a dialog. FoundDetailHistorySaver posts history for a given progress value. FoundDetailNextVideoTaskFactory builds the next-video task. The ones wired onto that task are also numbered today. They become FoundDetailNextVideoFetcher, FoundDetailNextVideoTaskRerunner, FoundDetailNextVideoSuccessHandler, FoundDetailNextVideoFailureLogger and FoundDetailNextVideoFinallyLogger. The private extension createDanmakuTask1 becomes nextShortVideoDanmakuPage.

I considered a bigger cleanup, such as folding these into plain lambdas inside the activity. The factory shape fits lazy(...) neatly, though, and several of these helpers carry doc comments worth keeping. Those comments cover the 500-per-page offset, the rule that only a successful response sets nextVideo, and the two finally handlers. Renaming keeps the behaviour and the docs where they are and keeps this change easy to review. I am also keeping the other fields' names as they are: danmakuSettingDialog, actionService, danmakuPage and nextTask.

The helpers are internal or private, so the compiler will catch any reference I miss. The task factory has to refer to its renamed handlers, and the activity's imports have to follow. Anything that finds these classes by name as a string still needs a look. That could be a shrinker keep rule, a log tag, or a reflection lookup, and none of those would fail to compile. I also need to check whether any other caller uses these helpers besides the activity.

No logic changes, so a test should pin down behaviour that must survive. saveHistory should only post when logged in, not local and with a video id, and it should send the progress it was given. The next-video task should set nextVideo only on success, and it should still attach both finally handlers in the same order. Danmaku paging should keep its 500-based offset. If those checks pass and the project builds, the rename is complete.